The app id reported by AppInfoServiceImpl is hardcoded to the builder's placeholder "YOUR_AID", so every build identifies itself to the server with the same dummy value. A deployment needs to supply its real app id without editing source, while keeping the placeholder as a fallback.

Right now the `aid` getter simply returns the literal "YOUR_AID". Nothing outside the class can influence it, so any real deployment either ships the placeholder or needs a source edit. The channel getter already reads from a build-time source (`AppBuildInfo.getChannel()`) with a fallback. I want the same shape for the aid: read a JVM system property and fall back to "YOUR_AID" when it is absent. `System.getProperty(key, default)` gives exactly that in one call. I'm keeping the key as a named constant on a companion object so callers and tests can set it without repeating the string.

One edge case: a property set to an empty string is returned as empty, not replaced by the default. I'm accepting that. Whatever sets the property at startup probably needs a look, and any docs too. A test should set the property, check that `aid` returns it, clear it, and check that the placeholder comes back.